The Flox error performers no longer build cleanly against the engine's callback API. HideErrorEventPerformer gets its activity through a helper from an unrelated account-relationships module. It also calls an unclearly named action-bar method. Hiding an error should reliably bring the action bar back, exactly as the show performer's close button does, without a cross-module dependency.

Right now HideErrorEventPerformer takes its activity from ArgumentChecks.activityOf, which lives in the account-relationships device-signing package. That is an odd dependency for a Flox engine performer. It also imports FloxEventListener, which it never uses, because its signature already takes PerformerCallback. The other performers are moving off FloxEventListener, so that import will probably break. After it finds the content view and removes the error view, it calls actionBar?.G(). What G() does is unclear, and the comment says the hide must mirror the close button in ShowErrorEventPerformer. I'll read flox.activity directly, drop both stray imports, and call actionBar?.show() in both performers so the two paths really end in the same state.

The existing behaviour stays as it is: with no activity the performer returns early and never calls onComplete, and findViewById still asserts non-null on the content view. I don't want to widen this into a null-safety change. A test should pin down a few things. With an activity present, the error view is removed, show() is called on the action bar, and onComplete fires once. With a null activity, nothing happens and onComplete is not called.